When a date candidate is rearranged into year-first and year-last readings, the readings come out in hash order, not the order they were built. Callers then see inconsistent ordering of date possibilities. Make iteration follow insertion order so results are deterministic and predictable.

In DateMatcher, rearrangedPossibilities is a HashMap keyed by the candidate value taken as the year. It first gets the last value of the candidate paired with the first two values, then the first value paired with the last two. If the first and last values are equal, the second put replaces the first. The existing comment already admits that HashMap iteration does not follow put order. So whatever loops over this map afterwards probably visits the year-last and year-first readings in an order set by integer hashing and table size. That order depends on the actual year values rather than the intended sequence, which can make the output flip unpredictably.

The smallest fix is to swap in a LinkedHashMap and update the comment, leaving the keys, values and overwrite behaviour as they are. When both ends are equal, the key keeps its first insertion slot but the value becomes the first value paired with the last two, as before. Sorting the entries or building a list would change more than needed. A test should pin down that the year-last reading comes before the year-first reading for inputs whose hash order would otherwise reverse them.